When I tap a brand in the brand list, the code screen opens with the previously saved brand instead of the one I tapped. The code screen should open on the tapped brand, with the spinner showing it and lookups using it, so the brand list actually works.

Right now CodesActivitydb sets app.cur_auto_id from app.getAutoNameId() before setting the spinner selection. Auto_Names_Activity's StartSearchActivity passes the tapped position as an "auto_id" extra, but the code screen never reads it. So tapping Opel while Ford is saved still shows Ford. The existing comment requires cur_auto_id to be set before setSelection so both agree, and that ordering has to stay. I'll read the extra at that same spot, with getIntExtra("auto_id", app.getAutoNameId()). When no extra is present, for example on a launch from elsewhere, the saved brand is still used. I don't save the brand here myself. The spinner probably persists its selection through its listener, so the tapped brand becomes the saved one.

The javadoc on StartSearchActivity currently says CodesActivitydb ignores the extra, so it needs updating. The test should first save a different brand, tap Opel, and then open the real CodesActivitydb. It should assert three things: the spinner's selected position is Opel, app.getAutoNameId() is now Opel, and an Opel-specific lookup such as P1101 returns the GM text.